The wallet provider code uses misleading method names. Methods called "tokenize", "saveToken", "notifyUpdate", "completeCard" and "removeCard" actually launch a resolution flow, add a card to the wallet, log wallet IDs, and pay with a card. Anyone reading or calling the card provisioning interface gets a wrong idea of what each operation does. The names should describe the real behaviour, across Google Pay, Samsung Pay and the unsupported provider alike.

In GooglePayWallet, notifyUpdate only asks tapAndPay for the stable hardware ID. saveToken starts the add-card activity. tokenize launches a resolution on the waiting activity. completeCard returns a Completable that fails with an UnsupportedOperationException whose message already says "payWith". Samsung Pay's overrides match this pattern: completeCard starts a payment and tokenize calls goToUpdatePage. In the base class, removeCard looks up the card state and hands it to completeCard, which means it really pays. I'm renaming these to logWalletIds, addCard, resolve and payWith, and renaming removeCard to payWithCard.

These are overrides of abstract members of AbstractWalletProvider, and payWithCard sits on CardProvisioner. So the base class, both wallet providers and UnsupportedCardProvider must all change together, or compilation breaks. Every call site of removeCard elsewhere probably needs a look too. I'll also tidy the base class's internal names, such as resolveSingle and onRefreshResult, drop the unused logger2, and gate the wallet-ID logging on isDebugEnabled instead of isReady. That gate is a behaviour change, so a test should check that logWalletIds fires only when debug is on and the status is non-zero. It should also check that payWithCard reaches payWith.